The family-account test class is still a single exploratory run. It creates a family, invites and joins a member, parks on the family wallet, leaves and deletes, but it only prints each screen to the console and checks nothing. A regression anywhere in the family journeys (J50–J59) would go unnoticed. I want this replaced by real tests that assert what owners and members see: creating, managing and deleting a family; invite and join validation; a member paying with the family wallet and leaving; and a removed member being told about it. Each journey should be its own test.

Right now `FamilyTest` has one test, `explore()`, and a `show(tag)` helper that settles and prints the screen and any dialog text under "###" tags. The flow is long. `ownFamily(name)` signs up, buys a wallet through Fast Pass and creates the family. The owner then invites kim@example.com, and `otherPhone()` plus `signUp()` join with the code from `backend.inviteCode`. The member starts a session on zone 1002, picks the family account to pay, leaves the family, and the owner logs back in and deletes the family. Nothing is asserted. Some steps are guarded with `if (dialog() != null)` because the run was only meant to discover what the app shows. Helpers in the sibling test classes are being rewritten the same way, so this class should follow the same pattern.

I'll split the run into four tests along the journeys. The first covers the owner: create a family, check the manage screen, add and cancel an invite, then delete. The second covers the create and join forms refusing bad input. The third has a member join, park on the family wallet and leave. The fourth has the owner remove a member, who is then told about it. I'd rather not keep one long chain. A failure early in it hides everything after it, and the printed output has to be read by eye. Separate tests also let each start from a fresh install, through `signUp()` or `otherPhone()`.

The shared steps become helpers. `ownFamily()` ends on the family list and returns the owner's phone number. `invite(contact)` goes from the list to the invite screen and returns the code the backend issued. `join(code)` switches to another phone, joins, asserts "You have joined the family", taps Continue and returns the member's phone. I'm dropping the `name` parameter because every test uses "Rivera". Most navigation steps now wait on the expected activity with `await(...)` or on a dialog with `awaitDialog(...)`, not a bare `settle()`. That way a wrong screen fails at the step where it goes wrong, not several taps later. The dialog guards go too: a dialog that is supposed to appear must appear.

The edge cases need exact checks. On the invite form:
- "55501" must produce the 10-digit phone or valid email message.
- Inviting the owner's own number must say "You cannot invite yourself."
- A second invite to kim@example.com must say she has already been invited.
- Cancelling the pending invite must leave the screen ending in "Pending invites".

On the create form, the name, email presence, email validity ("ana@example") and the wallet requirement are each checked in turn. On the join form, "ABC-123456" fails the 10-letters-or-digits rule, and "ABCDE12345" is well formed but not a real code.

For the member's journey, the session screen should show "Payment\n  Family zone cash" after choosing Rivera. The details screen should show the owner's number with a +1 prefix. After leaving, Rivera should be gone from the list. For removal, the owner's manage screen goes from "Members: 1" to "Members: 0". The member, logging in again, opens the family menu on the start screen and goes back to the list. There Rivera shows as "User Removed (Rivera)", and tapping it shows "You have been removed from this family." I also want to check the "told once" part: after OK, Rivera should no longer be listed.

The wallet history check stays loose. I'll match "Current balance: $" followed by digits with a regular expression, because the amount depends on what Fast Pass setup funded. Each test's Javadoc will record which journey numbers it covers, so gaps are visible.